Several test classes each repeat the same login steps: request an SMS code, read it back from the test backend, log in, and store the token and user id in preferences. Keeping one shared login in the test support code would stop these copies drifting apart.

Today `logIn` in PointsTest does the full sequence itself. It posts to user/mobile/getcode and reads the code with `BackendServer.lastSmsCode`. It then posts user/mobile/login, parses the `data` object with Gson, writes `tokenId` and `HxId` through `PreferencesUtils`, and returns the token. MallTest, StartTest and BabiesTest carry near-identical copies. SignUpTest and HotSearchActivityTest have trimmed ones that store only `tokenId`.

I want one login in AppTestSupport, next to the `post` and `startBackend` helpers these tests already call. It should return the parsed user object rather than void. PointsTest needs the token back, and MallTest or StartTest can simply ignore the result. PointsTest's `logIn` then becomes a one-liner that reads `tokenId` from that object. Its `BackendServer` import goes, because nothing else here uses it.

I'll keep the Gson and `PreferencesUtils` imports unless a compile shows they are unused. The two callers that used to skip `HxId` will now have it set as well, which is probably harmless but worth a look. No new test is needed. The existing points, mall, start, babies, sign-up and search tests should keep passing unchanged.